The ad download task stores the wrong identifier as the app id: it should hold the end card's package name, which is what install and launch checks need. APK installation also goes through an in-house file-provider compat helper instead of the standard AndroidX one. Installs should build their content URI through the standard provider, and the stored id should match the installed package.

Right now the AdDownloadTask constructor fills appId from endCard.getAppId(), while the other fields come from the same AdItem3 end card. The AdItem3 accessors are being reshaped. The click handler now reads what it checks with isPackageInstalled from getDownloadUrl instead of getAppKey. For the download task the value that identifies the app is the package name, so I take appId from getPackageName(). Anything that compares appId against installed packages or download records probably depends on this, and I still need to check those callers. A null end card already leaves the fields untouched, and that does not change.

installApk currently gets its URI from FileProviderCompat.getUriForFile. I switch it to androidx FileProvider.getUriForFile and keep the same authority string and File argument. The call shape is identical, so the intent flags and the rest of the install flow are unaffected. The manifest provider declaration and the paths resource need to match the AndroidX provider, and the compat class probably has other users to check before it can go. A test should confirm that appId equals the end card's package name and that installApk produces a URI under the expected authority.